Asking for a splash ad with a null container should fail cleanly: the caller should get exactly one onError with code -10002 through its callbacks, just as unknown or wrong-type placements already report their errors. Today this case has no pinned behaviour.

Today the splash test covers two failures. An unknown placement id gives onError -10011, and a non-splash placement such as banner_main gives onError -10012. The test asserts both without advancing the clock. Nothing pins down what loadSplash does when the container is null. It probably carries on into source selection and breaks later, or never tells the caller. I want a valid splash placement, splash_main, with a null container to produce onError -10002 through the normal callback. I also want it to fit the same error-reporting style as the other two checks, so callers handle all three the same way.

In the test, I extend the existing case rather than add a new one, and rename it to cover the missing container. I advance the clock by 5300 before asserting. That way, if any delayed path still fires, it shows up. The assertion pins the order and makes sure exactly one -10002 arrives and nothing else, such as a success or a duplicate error. The demo setup now also registers a third network, charlie_1. So the init tests need their expected key sets updated, and they should check that its loader is a PlaceholderAdLoader with the CHARLIE prefix.